The preview tests each rely on a preview-only helper for signing in, draining the main looper and waiting on conditions. Other test areas probably need the same plumbing. It should come from one shared helper in the app's root package, so every suite uses the same behaviour and nothing is copied between packages.

Right now SubtitleRulesTest and its neighbours (CoverTest, PreviewPlayTest, SubtitleEditTest, ExportTest) get sign-in, idling and waiting from PreviewTestSupport. That class also holds the preview-specific builders: scenes, intent, open and fragment. The three generic pieces are not preview-specific. I want them in a common TestSupport in cn.galvevan.videomaker, so tests outside the preview package can use them without reaching into it.

The shared signIn takes an argument, and the preview suites pass "preview". I have to check how the old no-arg signIn built the account so that preview tests get the same signed-in state. PreviewTestSupport.waitFor becomes TestSupport.idleUntil, and its calls must keep their timeouts of 10, 20 and 120. The preview builders stay in PreviewTestSupport. Other callers of the three moved helpers probably need the same swap.

A test should pin down that idle still flushes posted work before assertions. In SubtitleRulesTest that means onSubtitleRecognized splits the sentence into two subtitles, the first "你好". In PreviewPlayTest, idleUntil must still wait for subtitleList to reach one entry while autoPlaying.